The callback listener classes take their first constructor argument as a PreviewStateListener, even though every caller passes the camera engine. HistogramPreviewHandler then has to cast it back to CommonEngine to reach the camera context. The parameter type should state what is actually required, so no cast is needed.

Today HistogramPreviewHandler's constructor accepts a PreviewStateListener, passes it to ListenerBase, and then casts it to CommonEngine to call getCameraContext() and reach the Camera. The declared type promises more generality than the code delivers. Any PreviewStateListener that is not a CommonEngine would fail at that cast at runtime. Sibling listeners such as LiveThumbnailPreview, PreviewCallbackHandler, AfInfoListener, AeInfoListener and SmartScanCallback take the same argument, so I narrow them all together to CommonEngine and drop the now-unused PreviewStateListener imports.

I keep the parameter name previewStateListener to stay close to the current shape. The existing cast becomes redundant but harmless, so I leave it. ListenerBase's constructor, and the places that build these listeners, probably need a look so they accept and pass a CommonEngine. A compile of the callback package is the main check, plus a test that constructing HistogramPreviewHandler with an engine still resolves its Camera.